On the third login screen, the TapTap, Qoo, TikTok, Kakao and Epic buttons start their sign-in flows even when the user has not accepted the user agreement. Every third-party login should be refused until the agreement is accepted, the same as the other login options, so nobody signs in without giving consent.

In LoginFragment3 the click listeners for tapTapButton, qooButton, tiktokButton, kakaoButton and epicButton launch their flows at once. They set HWLoginActivity.loginOpenType where relevant, call playGameHelper, QooLoginHelper, KakaoLoginHelper, open ResultLaunchActivity or EpicLoginAct, and never check whether the agreement box is ticked. Other buttons on this screen are probably already gated, and these were simply left out. LoginFragment2 has the same gap for its TapTap, Qoo and TikTok buttons, so I am fixing that screen with its own isAgreementUnchecked check.

My plan is an early return at the top of each listener, going through one helper, rejectIfNotAgreed, rather than copying the check inline five times. The order matters for Qoo. The check has to run before showLoading(""), or a refused tap would leave a loading indicator that no callback ever clears. It also has to run before loginOpenType is set, so a refused tap does not change shared state. telegramButton's listener is empty, so I leave it alone. Tests should confirm that with the agreement unchecked none of these flows start, no loading shows and loginOpenType stays unchanged, and that with it checked every button behaves as it does today.